The signal-strength listener field in the diagnostic plugin has the generic name `listener`. In a large class with several callbacks, it is unclear which listener is meant, for example where it is handed to the network interface manager. Give it a descriptive name. Behaviour must not change.

The plugin keeps an anonymous `INetworkStrengthListener` in a private field called `listener`. It reuses one `JavascriptEvent<Integer>` with the code "EVENT_NET_SIGNAL" and reports a strong signal as 1 and a weak one as 0. Later, before the cloud is contacted, the field is passed to `setNetworkStrengthListener` on the network interface manager, and then `isStartSignalListion(true)` is called. In a class that also implements other diagnostic callbacks, a bare `listener` at that call site does not say what kind of listener it is. I am renaming it `networkStrengthListener` so that it matches the interface and the setter.

This is a pure rename of a private field, so no other class can reference it. Its type, initializer and the chained call stay as they are. I still need to search the whole file for any other use of `listener` that refers to this field, and make sure I do not touch local variables or parameters that happen to share the name. No new test is needed. Compiling the class is enough, along with checking that the signal event still fires when listening starts.